The users model class `UserInfo` is easy to confuse with `UserInfoActivity` and the `UserInfoList` response. It is only a thin wrapper whose real data sits in its `user` field. Give it a name that says it is a reference to a user, and update every adapter and screen that uses it. Behaviour must not change: user lists should show and deduplicate entries exactly as they do now.

In `UserResultAdapter`, rows are kept in an `ArrayList<UserInfo>`. A null array passed to `addUserInfo` is ignored; otherwise the rows are filled from it, and dropped first when `clear` is set. `getItem` returns the wrapper. `getView` reads `userInfo.user.avatar.normalUrl`, `nickName` and `lastPositionName`. Callers almost always reach through `.user`, so the wrapper's name claims to be "the info" when it is only a handle to it. I want to rename the type to `UserRef` rather than add a parallel class or alias. A plain rename keeps the fields and access paths the same, so no call site changes shape.

This adapter only needs a change of type in the import, the list field, the `addUserInfo` parameter, `getItem` and the local in `getView`. The avatar URL and the text format stay the same. The same swap is needed in `UserAdapter`, `JoinedPeopleListActivity` and `FeedLikeActivity`. Those activities deduplicate with `contains`, so the renamed class must keep whatever `equals` the old one had. The model class itself and the element type of `UserInfoList`'s `userInfos` probably change too; that still needs a look. A test should check that the adapter's null-array and clear behaviour is unchanged, and that `getItem` returns the same object that was added. It should also check that a duplicate user within one response is still collapsed, and that the avatar URL and the text in each row are built exactly as before.